Several activities keep the progress dialog's text in a field named `dialogMesg`. The same files already name the toast text `toastMsg`. That spelling is awkward and inconsistent, so readers have to guess which abbreviation each screen uses. Rename the field so that dialog and toast message fields follow the same "Msg" convention across the note and link screens. The dialogs and their text must stay exactly as they are.

In AddEditNote, the private String `dialogMesg` is set just before `showDialog(Constants.DIALOG_LOADING)`: "Adding note..." when adding, "Updating note..." when editing. `onCreateDialog` then reads it into `pd.setMessage`. The field also shows up in YourNoteDetail, YourFavDetail and LinksDetail, and in two of those it is declared right next to `toastMsg`. The only problem is the odd abbreviation, so I'm renaming it to `dialogMsg` to match `toastMsg`. Nothing else changes.

The field is private in each class, so the rename stays local. But I want every screen to use the same name, which means doing all four activities together, not just this one. In each class I have to catch the declaration, every assignment, and the read in `onCreateDialog`. If one is missed, the build fails, which is an easy slip to spot. The message strings, dialog IDs and server endpoints stay as they are. There's no new behaviour to test. A compile plus a quick check that the loading dialog still shows "Adding note..." and "Updating note..." is enough. Before finishing, I'll search the project for any remaining `dialogMesg`.